The file-listing layer in the root listing package now produces a different entry type than the one CachedFile expects, and that type reports a file's byte count under a different field name. As a result, CachedFile no longer lines up with FileLister: building a CachedFile from a listing result, listing a directory's children, falling back to a toolbox lookup for permissions, and restoring a CachedFile from a Parcel all refer to the old type. CachedFile should work with the current listing entries again, with the same behaviour: sizes, permissions, child listings and parcelling.

CachedFile keeps an optional listing entry in `info`. When it is present, values from the entry take precedence over disk queries, so `length()` returns the entry's byte count and only falls back to `super.length()` when `info` is null. `listChildren()` asks `FileLister.listFiles(true, ...)` for a list of entries and returns null when that list is empty. The permission lookup calls `FileLister.findFile(absolutePath)` only when `BinaryUtils.isToolboxReady()` is true, and passes the result to `FilePermission.fromFileInfo`. The Parcel constructor reads `info` with that type's class loader. All of these still name `ListingEntry` and its `length` field. The listing package now uses `LsEntry`, whose size field is `size`.

The fix is to move to `LsEntry` throughout: the import, the `info` field, the public constructor, the list type in `listChildren`, the local in the permission fallback, and the class loader passed to `readParcelable`. `length()` has to read `info.size`. I am not adding an adapter or keeping the old type around. FilePermission's `fromFileInfo` is changing to take `LsEntry` in the same pass, so the permission path still type-checks. Callers that construct CachedFile from an entry will probably need the same import update, and I should search for them.

Parcelling needs care. `writeToParcel` has to write an `LsEntry`, or at least a value the `LsEntry` class loader can read, in the order the constructor reads it. I need to check that `LsEntry` is `Parcelable` and has a `CREATOR`. The null-`info` fallback and the empty-list-returns-null rule must stay as they are. Tests should cover three things: `length()` of a CachedFile built from an `LsEntry` equals that entry's `size`, a parcel round trip keeps `info` and `extras`, and `listChildren()` still returns null for an empty listing.